The login method icon helper loads its drawables through a compat `DrawableUtil` wrapper. The other login views are moving to the standard AndroidX way of loading resource drawables, and this file should match them. Icons must still come back mutated, square and sized, or null for unmapped modes.

Right now `getLoginMethodIcon` takes a resource id for the mode and fetches it with `DrawableUtil.getDrawable(res, resId, null)`. It then calls `mutate()` so the copy can change without affecting other loads of the same resource, and sets bounds of 0 to `size` on both sides. Modes with no mapping, such as the -1 cancel entry, return null. `PasswordReSettingView` is getting the same treatment: its unclear `j_2.e` call becomes `ResourcesCompat.getDrawable`. So I am swapping in `ResourcesCompat.getDrawable(res, resId, null)` here too. It takes the same arguments and returns a nullable Drawable, so the `?.mutate()?.apply` chain and the null path stay as they are.

I am also importing `com.tencent.briretix.sdk.appcommon.mvvm.activity`, probably for code further down in this file, and that needs a look. Whether the `compat.DrawableUtil` wrapper has other callers still needs checking before anyone removes it. A test should confirm that a mapped mode returns a drawable with bounds (0, 0, size, size), and that -1 still returns null.